The screen event observer no longer lines up with the adapters and view model it drives. The contracts list adapter, the survey screen's view model and the real-time presence history adapter now expose their data under different names, so the observer refers to members that are not there and the module does not build. I want the observer to use the current public surface of those classes while the screens behave exactly as before: the presence list refreshes, survey answers and counts show, and the contract list is replaced and then refreshed.

Right now `ScreenEventObserver` reaches into three collaborators by names that no longer match them. In the presence history branch it fetches `HistoryPresenceRealTimeAdapter.delegatedProperties[0]` and calls `itemsDelegate.setValue` with that `KProperty` and the new `ArrayList`. In the survey branch it reads `getViewModel().eventData.getValue()` twice and sets `totalCount` from `getQuestionCount() + 1`. In the contracts branch it imports `contracts.ContractsAdapter` and assigns to a `contracts` field before calling `notifyDataSetChanged()`. Each of these compiles only against the old shapes of those classes.

The cause is drift between this observer and its collaborators. The contracts adapter is now `contracts.ContractAdapter` and holds its list in `items`. The survey view model now exposes the current event as `pageResult`, and the count I need comes from `totalDuration()`. That name is unclear for what is a question count, so I still need to look at the view model to confirm it returns the number of questions and not something time-based. If it does, the existing rule holds: with no saved user answer, `totalCount` is one more than the question count, so 4 questions give 5. When an answer already exists, `totalCount` is left as the new adapter sets it.

For the presence adapter I call `setItems(presenceItems)` instead of using the delegate by hand. Indexing `delegatedProperties[0]` ties this file to the order in which the adapter declares its delegated properties, and it passes a `KProperty` the caller has no reason to know about. The property setter goes through the same delegate, so whatever update the delegate dispatches still happens. Keeping the manual route would only mean recreating internals the adapter already wraps. I rewrite the comment there so it says the delegate behind the property dispatches the update.

The contracts branch stays a plain field assignment followed by `notifyDataSetChanged()`, which matches how the old `contracts` field was used. I should check that `items` on `ContractAdapter` is a plain field and not a property with its own notification. If it notifies, the explicit call would run twice, which is harmless but worth knowing. I keep the local name `contractsAdapter` and the "contractsViewAdapter" text in the uninitialized-property exception, because that string is what the fragment reports and renaming it is not part of this work.

Edge cases stay as they are. `pageResult.getValue()` can return null, in which case `userAnswer` and `answers` are null. `surveyAnswerAdapter3.items` may then be null, and the existing guard runs `notifyDataSetChanged` only for a non-null list. An empty `userAnswer` is treated like a missing one for the count. The null checks on `surveyAdapter` and the contracts adapter, and the `setRefreshing(false)` calls on the swipe layouts, are unchanged. The presence list is still copied with `CollectionUtils2.toArrayList` before it is handed over.

A test should pin down four things. A presence event leaves the adapter holding the new list. A survey success with no saved answer sets `totalCount` to the view model's count plus one, and with a saved answer leaves it alone. A null `pageResult` value results in null `items` without a crash. A contracts event replaces `items` wholesale and stops the refresh indicator. Nothing else in this file refers to the old names, so no further edits are needed here.